In the shopping cart screen, tapping delete can send a delete request with no item ids, because of how the selection was assembled. The user should instead get the existing "请选择选择商品后再尝试删除！" toast, with no spinner and no request sent. Separately, the fragment's EventBus subscription is never released when its view is destroyed.

Right now the delete handler has an outer check that shows the "please select items" toast in its else branch. When that check passes, it builds an `id` string from the cart entries in a loop, then always shows `pb`, calls `shopCarPresenter.delCart(id)` and sets `isclick = true`. If the loop collects nothing, `id` stays empty. That probably happens when the outer condition is met but no child item is actually checked. We then send an empty delete, show a spinner that may never clear, and set the click flag for nothing. I'll guard on `id.equals("")` and reuse the same toast so the message stays consistent. I'm not adding a new message. `id` is a string built by the loop, so an equality check against empty is enough.

I'm also adding `EventBus.getDefault().unregister(this)` in `onDestroyView`. I still need to confirm that registration happens in the matching lifecycle step, probably onCreateView. If it doesn't, unregistering there would be the wrong pairing. A test should check that an empty selection triggers no `delCart` call, leaves `pb` hidden and shows the toast. It should also check that recreating the view leaves no duplicate subscriber.